The boss timer's NA server clock runs an hour behind during US daylight saving time. It shows fixed UTC-5 as if Eastern time never shifts, while the other servers' clocks follow their local DST rules. The screen can also crash when a server has no stored spawn hour or minute for a boss, or when no minimum app version is stored. NA time should track real US Eastern time year-round. A missing value should leave that boss's lines or the update prompt as they are, not crash the screen.

In BossTimerActivity the server clock label comes from a shared formatter, df. For the NA server it gets TimeZone.getTimeZone("EST") in two places: the branch that restores the saved na_or_eu_prefs choice in onCreate, and the radioNA click listener. The existing comment says it plainly: in Java's zone table "EST" is a fixed UTC-5 offset with no daylight saving. So from spring to autumn the label is an hour behind what NA players see. The other server branches apparently use zones that observe DST, which makes NA the odd one out.

The fix is to use the region ID "America/New_York" in both places. I could set a custom "GMT-5"/"GMT-4" string and pick one by date, but that would copy logic the tz database already does correctly. "EST5EDT" would also give DST, but the region ID matches what the comment and the other zones imply. Both call sites must change together. If only one changes, the label shows different times depending on whether the user restored a preference or tapped the radio. The label is still formatted once at selection and is not a running clock, and that stays as it is.

The second problem is in the Firebase ValueEventListeners. Each onDataChange calls dataSnapshot.getValue(int.class) directly. When the node is absent, the snapshot's value is null, and unboxing it into an int probably throws, which would take down the activity. That happens for a server that has never recorded a spawn for a boss, and for the minimum-version node if it is unset. The fix is a guard at the top of each callback that returns when the snapshot does not exist. This covers the version check and the hour and minute listeners for Kzarka, Nouver, Kutum and Karanda. For the boss fields, returning early leaves the cached *_hour_int and *_minute_int values and the existing text alone. The alternative, writing 0, would draw a false "last spawn 0:0" and derived windows such as +9/+13 hours from midnight. For the version check, no stored minimum means there is nothing to compare, so no prompt is the sensible result.

One edge case is the existing staggered redraw. Hour and minute arrive separately and each redraws using the other's cached value, which shows 0 until the partner arrives. If only one of the pair exists, the screen shows that value with the other at 0. That behavior already exists and is not made worse. I'm leaving the later boss listeners in the file for now and will check whether they share the same unguarded pattern.

MainActivity has the same unguarded minimum-version read, so it gets the same early return and the same comment to keep behavior consistent. The trade board's UTC+8 handling across midnight is separate work and has its own test in BoardsTest.

For tests, I want to pin down three things. First, with the clock set to a summer date and NA selected, the label shows UTC-4 wall time; on a winter date it shows UTC-5. That needs checking through both the stored-preference path and the radio click. Second, a server whose boss nodes are missing starts up without crashing, and the boss lines keep their initial text. Third, with no minimum-version node, no update dialog appears in either activity.